Many screens parse numbers typed into fields with their own try/catch blocks, and each handles text that is not a number differently. The recharge card face value check should treat such text, like a lone ".", consistently with the other money fields, keeping the 0.01–9999999.99 inclusive range.

Today the recharge card setting code builds a BigDecimal straight from re_money inside a try/catch. When the text is not a number, such as a lone ".", it shows the toast "请输入0.01--9999999.99之间的数字" and returns early, before the range comparison. That is one more copy of the same parse-and-catch pattern spread across the rate, stock and deal screens, each differing a little. I plan to replace it with a shared Strings.parseMoney call that defaults to BigDecimal.ZERO, as the rate setting screen also does for its fields.

An input that is not a number then reads as 0 and goes through the range check. It compares below 0.01, so it should fall into that check's rejection, which probably shows the same range toast. I still need to confirm the code after the comparison does that. Parsing stays BigDecimal-based to avoid rounding at the bounds. A test should check that "." and "0" are rejected and that "0.01" and "9999999.99" are accepted.